The AdMob banner code in PreviewVideoActivity, and in the other ad-showing activities, calls cryptic single-letter methods such as AdSize.a, a(), c() and d(). These do not match the public Google Mobile Ads API, so the code is hard to read and fragile against SDK updates. It should use the SDK's documented names, with the banner lifecycle behaving exactly as it does today.

Right now PreviewVideoActivity sizes its banner with com.google.android.gms.ads.AdSize.a(this, adWidth). In its teardown it calls admobBanner.a(), in onPause it calls c(), and in onResume it calls d(). From where they are called, these clearly mean adaptive sizing, destroy, pause and resume. The names themselves are unclear and tie the code to whatever build of the library exposes them. The public API offers the same operations under readable names: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy(), pause() and resume(). I map each call one-to-one and leave the ordering alone. pause still runs before super.onPause, resume still runs after the video position handling, and destroy still runs next to facebookBanner.destroy(). The null guards stay, because admobBanner is only built on the AdMob path.

The same rename has to happen in StudioActivity, MusicActivity, DurationActivity and EditorActivity. Those files also swap the odd g.e.b.d.a imports for AdView, AdRequest and InterstitialAd, and replace b(adRequest) with loadAd. The request builder becomes AdRequest.Builder().build(). A test should confirm that the project compiles against the public SDK, and that the banner loads, pauses, resumes and is destroyed without crashing when admobBanner is null.